The binding helper class in the `unnamed` package is called `ImageBindingAdapter`, but it does much more than images. It also wires click commands to views and applies text styles. The name misleads anyone reading the generated binding classes or looking for where click and text adapters live. The class should carry a name that matches its general purpose, and every binding implementation that uses it should keep working.

Right now every binding implementation calls static helpers on `ImageBindingAdapter`. These are `onClickCommand(view, command, false, null)`, `applyTextStyle(view, 1)`, and in at least one place `setImageUrl(view, url, 0)`. Most files import the class. A few, such as the apply-mall binding, use the fully qualified `unnamed.ImageBindingAdapter`. Only one of these helpers is really about images, so the name no longer fits. I'm renaming the class to `BindingAdapters`, a neutral name that covers clicks, text and images alike. The other choice would be to split it into several classes by concern. That would churn every call site and change the adapter registration much more, for no behavioural gain.

In this role-manage binding the work is mechanical. I change the import, the three `onClickCommand` calls for `fastBind`, `specifyBind` and `tvBind`, and the `applyTextStyle` call under the 0x10 flag. Arguments, dirty-flag conditions and the `RefreshBindings` call all stay exactly as they are. Every other binding implementation has to change in the same step, or the build breaks. That includes the fully qualified references, which a plain import search would miss. The layout XML attribute names probably don't depend on the class name, but I should still confirm that. A test should check that click commands still fire and that the bold text style is still applied after a full rebind.